The repository layer for points of interest still talks to the persistent storage and the distance helper in an older style. It assigns the cached POI list as a property and calls distance as a free function. It should use the storage's explicit list setter and the LatLng distance extension, so the nearest-city lookup and the cache save/clear keep working against the updated storage and geo utilities.

Right now `cachePois` and `clearPoisCache` write the POI list by assigning `AppDataStorage.poiList`, to the fetched list or to null. The two nearest-city lookups pick the closest office with `minByOrNull`, computing the distance through a two-argument `distanceTo(LatLng, location)` call. The `distanceTo` in the geo utilities is an extension on `LatLng` that is now being made `infix`. `AppDataStorage` is probably changing to expose the POI list through a `setPoiList` setter instead of a settable property. That change lives elsewhere and still needs a check. Either way, this file has to follow both.

For the distance I call `LatLng(office.latitude, office.longitude).distanceTo(location)` as an ordinary receiver call. It works whether or not the function is `infix`, and the computed value stays the same. Passing null to `setPoiList` keeps the clear path equivalent, provided the setter accepts a nullable list. `lastPoisUpdateDate`, `poisLastSearchResult` and `InMemoryAppDataStorage.pois` are still assigned directly and are untouched here. A test should check that caching stores the list and that clearing leaves it null. It should also check that the nearest-city lookup still returns the city of the closest office and comes back empty when there are no offices.